The image toast helpers in ToastUtil inflate the toast layout straight into the supplied viewGroup. As a result the toast's content may be stuck into an on-screen container, and the view handed to the Toast may be that container instead of the toast layout. The toast layout should be inflated as a standalone view, not added to any existing hierarchy.

In both places where toastImgae and viewToaat are created lazily, the code calls LayoutInflater.inflate(R.layout.toast_layout, viewGroup). When viewGroup is non-null, that form attaches the inflated layout to viewGroup and returns viewGroup, not the toast layout. So viewToaat probably ends up being the container, and the toast content is added into a live hierarchy. A view that already has a parent should not become a Toast's content. When viewGroup is null, the call just returns the layout with no root layout params.

I'm passing attachToRoot as false in both call sites. viewGroup then only supplies layout params for the inflated root, and the returned view is the toast layout itself with no parent. I'm not dropping the root argument altogether: relativeLayout.getLayoutParams() is read right afterwards and could be null if toast_root is the layout root, which still needs a look. A test should check that viewToaat has no parent after inflation, that viewGroup's child count is unchanged, and that the toast_root and toast_text lookups still succeed.